The ad configuration fields carry names that say nothing about what they hold. Network orders are called adIds, placementIds, placementIdsA and placementIdsB, and unit-id maps are called extrasFirst/Second/Third, mapOne/mapTwo and keyMap/idMap. Anyone writing a test or changing a waterfall has to look up comments to learn which map is MAX, TopOn, IronSource or AdMob. Those comments can drift, and a wrong map means a test quietly exercises the wrong network. The fields should be named after the ad format or network they serve. Behaviour must not change, and every test must read clearly with the new names.

Today the banner tests reach their unit ids through AdInitializer.extrasFirst, extrasSecond and extrasThird and through AdConfigHolder.settings.mapOne and mapTwo. The only thing that says which is which is the comment on unitIdMaps: 11 IronSource, 211 TopOn, 5 MAX, 2 and 217 AdMob. The tests then read as "put an id in extrasSecond" when they mean "give TopOn a unit". The class comment points at AdIdConfig.placementIdsB for the banner order, which tells nobody it is the banner order. AdConfigHolder documents its own maps the same way, in comments that list what mapOne and keyMap hold.

The cause is just naming. The data is sound, but the names are positional or generic, so every reader has to translate them. Rewarded video and interstitial have the same problem. ActivityAdInitializer repeats the three extras maps, AdConfigHolder.activitySettings repeats mapOne and mapTwo, and PlatformKeys uses keyMap and idMap for the two AdMob interstitial maps.

One option the code already suggests is to keep the names and lean harder on comments, or to add local aliases in each test. I would rather rename the fields at their declarations. Comments next to the tests can go stale without anything failing, while a field name is checked by the compiler at every use. So the network orders in AdIdConfig become interstitialNetworks, rewardedVideoNetworks, nativeNetworks and bannerNetworks. The initializer maps become ironSourceUnitIds, topOnUnitIds and maxUnitIds. The AdMob maps become admobUnitIds and admobAltUnitIds, in both AdSettings and PlatformKeys. The comments in AdConfigHolder can then shrink, because the names carry the meaning. mapThree and paramMap are described as unread, so I leave their names alone rather than guess a purpose.

Because this is a pure rename, each use has to move with its declaration. That means the production readers of these fields, which still need a look across the ads packages, and every test: BannerTest, RewardedVideoTest, InterstitialTest and ApplovinMaxTestScreenTest. I need to keep each mapping exact. extrasFirst is IronSource, extrasSecond is TopOn, extrasThird is MAX, and mapOne and mapTwo are the first and second AdMob. Swapping two of these would still compile and would silently send a test's unit id to the wrong network. AdInitializer and ActivityAdInitializer must get the same names so the banner and rewarded paths stay parallel. AdManager's placementIdMap, adUnitMap and placementNameMap are outside this rename, so I leave them as they are.

In BannerTest the unitIdMaps helper must still return all five banner maps in the same order, because setup clears every one of them before each test. The class comment should name bannerNetworks. Each test's put calls should name the network its comment describes: AdMob for the bottom-banner, timeout and reset tests, TopOn for the BannerView test, and both TopOn and AdMob for the order test.

No assertion should change. The existing tests are the check: the same scripts, views and fall-through order should appear as before. A test like the TopOn-before-AdMob order case is the one that would catch a swapped mapping, since it relies on topOnUnitIds feeding unit 211 and admobUnitIds feeding unit 2.